The OAID listener interface in DemoHelper is named `AppIdsUpdater`, and its callback is `onIdsValid`. Neither name says what the listener does. Every class that receives the OAID, including DiscoverFragment, should implement a clearly named callback interface, so the device-identifier flow reads plainly across the app.

Today DiscoverFragment implements `DemoHelper.AppIdsUpdater` and overrides `onIdsValid(String ids)` with an empty body. The name suggests validity checking, but the callback only hands over the OAID string. In OpenScreenAdvertiSingActivity it just stores that string in `OAID` and in SharedPreferences under "AndroidOAID". I am renaming the interface to `OaidCallback` and the method to `onIdsUpdated`. The alternative of keeping the old interface as a deprecated alias would leave two names for the same contract. That would add little here, since all implementers sit inside the app and can move together.

Because Java overrides bind by name, every implementer has to change at the same time, or compilation fails. That covers DiscoverFragment, MainActivity and OpenScreenAdvertiSingActivity, plus any other implementers and DemoHelper itself, which I still need to check. The fragment's body stays empty, so its behaviour does not change. The main check is a clean build. It is also worth confirming that the OAID still reaches SharedPreferences through the renamed callback.